The view binding classes look up child views through ids qualified by the full module package, com.strouthiocamel.connect.parentModule.R. The long prefix is noisy, and it ties each binding to that package name. The bindings should resolve the same ids through a plain, unqualified R reference.

In ItemStudentSelectBinding's bind method, every lookup inside the missingId block assigns id from com.strouthiocamel.connect.parentModule.R.id.* before calling ViewBindings.findChildViewById. The first lookup that returns null breaks out of the block, so id names the missing view. The same fully qualified form appears in many sibling bindings, including NavDrawerHeaderBinding, ItemAllStudentFeesBinding and ActivitySelectOrgStudentBinding. I'll replace it with plain R.id.tvStudentLetter and R.id.tvStudentTitle here, and do the same across the other bindings, so they are consistent.

The lookup order and the break-on-null logic stay untouched. The one thing that must hold is that the bare R resolves to the module's resource class and to the same ids as before. That probably means R is the module's class in the binding's own package, or is imported there, but I still need to check each file, because a wrong R would compile to the wrong ids. A test should inflate each layout and bind it without error, and it should confirm that a missing view still reports the correct resource name.